The document adapter no longer builds against the current view model and dispatcher APIs. The marker interface for text-editing view models has moved to a new package and name, the image and video view models expose their sizing through different members, the component is reached through a different property, and the main-immediate dispatcher is now obtained differently. The adapter needs to compile again while keeping view types exactly as before: one per text-editing component, and otherwise keyed by layout, theme and media dimensions.

When the adapter computes a view type, it hashes several things: the component id (only when the model is a text-editing callback model, so each such model gets its own holder), the ctype, the found layout, the component meta, and, when meta is present, the image display width, the image height and the video aspect ratio. The first holder found under a key is cached in layoutHolders. Every member it reads on the view models except ctype has been renamed or replaced. contracts.Callbacks is gone; callbacks.ViewModelCallbacks takes its place, and its doc comment describes exactly this per-component view type. componentValue is now component. The image sizes come from getDisplayWidth() and getGraphHeight(). On the video model, videoAspectRatio is the ratio to use.

The job is to follow the renames and keep the hash's shape and order as they are. videoAspectRatio is not just the raw ratio: a vertical video narrower than ASPECT_RATIO_TALL is raised to it. So two vertical videos narrower than that limit now probably share a key, where before they may not have. That seems right, because they render at the same clamped size, but it should be confirmed. getGraphHeight is an unclear name for the height that replaces heightForWidth, so I need to check that it really returns the height for the display width and not something else. In applyTheme, the dispatcher is now reached through SeDispatchers.INSTANCE.mainImmediateDispatcher.immediate. The behaviour stays the same: the block runs in place when already on the main thread.

Tests should check three things. Two ViewModelCallbacks models of the same type get different view types. Two images with the same meta and dimensions share one. Vertical videos below the 9:16 limit map to the same key.